In the FAQ category and course screens, a boolean named errorShown actually marks that the current load came from a pull-to-refresh, not that an error is on screen. The misleading name makes the refresh and error logic hard to follow. It should say what it means, with no change in behaviour.

Today errorShown is set to true in the refresh listeners' onRefresh. Result callbacks and handlers read it to decide whether to stop the XListView refresh indicator rather than hide the page loader. showLoadError reads it to toast instead of showing the full error view, and FaqCategoryCourseCallback reads it to choose between loadCategories and loadCoursesByBoard. The retry listeners and several success paths clear it. Nothing ties it to an error actually being displayed, so the name misleads anyone reading the branches. I am renaming it to refreshing in both activities. A larger rework, such as passing a refresh argument through the loaders, would touch behaviour, and I want a pure rename.

Every reader and writer must move together: the two activities, the two refresh and two retry listeners, CourseCallback, FaqCategoryCourseCallback, FaqCategoryCategoryCallback, CourseHandler and FaqCategoryMessageHandler. Each comment that mentions the old name needs the same update. One comment about reloading categories "after an error" is wrong, so I am rewording it to describe the refresh case. Some paths, such as CourseHandler 5555 and the 6666 handling, leave the flag set after stopping the refresh. I am not touching that. Tests should confirm that refresh and error behaviour are unchanged.